The request wrappers for the clue follow-record list use mixed shapes. Some are classes with an invoke operator, some are lambda factories, and some are plain suspend functions. This one is a class whose result list is exposed as mutable. I want it reshaped to match the common plain suspend-function style so call sites read the same way. The result should also be a read-only list.

Right now CluefollowrecordListRequest is an internal class. It holds a RequestBody, and its suspend invoke operator forwards that body to api.cluefollowrecordList. The return type is BaseResponse<MutableList<CluefollowrecordListBean>>, and its doc says callers may edit the list in place. Callers have to build the object and then invoke it, which is a different pattern from the neighbouring helpers. The sibling clue notify-record request is being reshaped the same way. I'm turning this into a top-level internal suspend function, cluefollowrecordListBlock(param). It still forwards the body to api.cluefollowrecordList, but it returns BaseResponse<List<...>>. Narrowing to List is the point, so I'm not keeping MutableList the way smsTemplateListBlock and profileBlock do.

Callers that currently construct the class and invoke it need a look and an update. Any caller that mutates the returned list in place will no longer compile. Each of those has to copy the list first, for example with toMutableList. Those call sites matter more than the wrapper itself. A test only needs to check that the body reaches the api unchanged and that the response comes back as returned.